The CCB web page's JavaScript bridge can be asked to open a new web view for any address a page passes in. It should open a new page only for addresses on the bank's own site and quietly ignore all others, so that script on the page cannot send the user to an arbitrary outside address.

The CcbWebViewActivity test builds the page and checks that the start URL is loaded into the WebView. It then fetches the WebAppInterface registered as "ccb_android_js_object" and drives createESafe through it. openWebView is part of that bridge, and as I understand it, it starts a new activity for whatever URL it is given. I want it to check the host first, so that only the bank's site opens a page. Blocking in the WebView client would not cover this path, because the bridge call never goes through navigation. The check belongs inside openWebView.

The test should pin down both outcomes. I clear any activities already started, since setup may have queued some, and add assertNull to the imports. Calling openWebView with an address on another host must start nothing. Calling it with an address on the bank's host must start an activity whose "url" extra equals the given address exactly. The host must be compared as parsed, not as a string prefix.